When a subscriber opens the home screen, nothing checks whether their membership has run out. An expired subscription, or one on its last day, should be ended on the server with a "subscription has ended" notice and a restart at the splash screen. A running subscription should be left alone.

Today the home fragment's view setup wires up the drawer menu items and the scroll listener, but it never asks the server about the subscription. The view model already exposes expiredStatus and endedStatus, but nothing in the home flow asks for them. I'll run the check only when a token exists and `android.support.v4.media.session.d_2.b(adSettings)` returns 1. That helper is oddly named and unclear; it probably marks a premium user. I'll observe a status and a days-left LiveData with getViewLifecycleOwner, so a recreated view doesn't stack observers. Then I'll call checkSubscription.

The fragment already dispatches through kind-numbered observers. So rather than adding new classes, I'll reuse MediaListObserver kind 2 and EpisodesObserver kind 3. Whether those kinds actually cancel, toast and restart still needs a look. In the view model, days left is fetched only when the status isn't "expired". A days-left value of 0 means the last day, which must also end the subscription. Errors are only logged. Tests should cover three cases: a lapsed token finishing with the toast, the splash screen and the account set to premium 0; a running one left untouched; and the last day handled from settings.